Screen-open analytics go through a separate screen-view helper on AnalyticsLogger that overlaps with its general event logging. Every screen, the analog clock detail screen included, should report its opening through the one event-logging call, so analytics stay consistent and easier to maintain.

Right now onCreate builds the analog clock colour lists, then calls AnalyticsLogger.logScreenView with the FirebaseAnalytics instance and "AnalogClockScreen" for both string arguments, and only after that applies the model to the preview. The splash, background-wallpaper and my-work screens do the same. Having a separate screen-view helper next to logEvent is the same kind of duplication as the alias fields and small IconLoader wrappers being removed from the neighbouring activities: two names for one job. So I am moving each call to logEvent and keeping the arguments exactly as they are, rather than keeping logScreenView as a thin forwarder.

Before switching, I need to check that logEvent takes the same three arguments, in the same order and with the same meaning. MyWorkActivity passes two different strings, "MyWorkScreenOpened" and "MyWorkScreen", so a swapped argument order would be easy to miss there. I also need to search the project for any remaining logScreenView callers before the helper can be dropped. A test should confirm that opening this screen logs exactly one event named "AnalogClockScreen", carrying the same value as before.